Many fields and getters on the application-wide PublicVariable object have names that say nothing about what they hold. The logged-in user's display name is read through getImportPath. The scan device setting is read through getPendingCount. Auto code scan is read through getPrintOnSave. Other session and config values carry similarly misleading names. Code in sale forms, dialogs and tests reads like it handles paths, timeouts or counters when it really handles users, orgs, rights and scan settings. This invites bugs. The session state, its callers and the startup tests should all use names that match the data they carry.

Right now PublicVariable keeps session and config state under names like importPath, pendingCount, printOnSave, scanMode, autoLogin, companyName and the *Scale ints. Callers use them for other things. frmLPosSale checks getScanMode before a scan lookup and getAutoLogin to decide whether to union in t_customer_price. It also writes getImportPath into auditUser and lastModifyUser. AuditOrderDialogListener stamps getImportPath as lastModifyUser too. In the tests, after the main form loads, getPendingCount, getPrintOnSave, getSslEnabled, getPageIndex, getBatchSize and getRetryLimit are checked against values that come from t_check_parameter rows such as isSalesStock and scanCodeFactor. The names are simply wrong for the data.

I'll rename the fields and their accessors to match the meaning: sureName, scanDevice, autoCodeScan, salesStock, scanCodeFactor, contactAlertDays, birthdayAlertDays, scanInputNumber, useHistoryPrice, orgCode, the *Right ints, and so on. Every call site gets updated in the same pass. Keeping the old getters as aliases would leave two names for one value, so I'm not doing that. The public String fields can be written directly as well as through setters, so direct field writes need a search too, not just getter calls. The Javadoc notes that mention lastSyncId and connectTimeout have to follow the new names. Behaviour must not change: defaults such as "-1" for priceOrgId and 300000 for receiveInterval stay as they are.

The startup tests should pin down the same values under the new names. After login, getSureName returns "管理员". After the main form loads with seeded parameters, scanDevice is 2, autoCodeScan and salesStock are true, scanCodeFactor is 3, contactAlertDays is 30 and birthdayAlertDays is 3. After saving the config form, scanDevice is 1 and autoCodeScan is true.